In the settlement download flows, the info log of languageSelected should show exactly the value that decides between the English (en_US) report path and the default path. That way, when a report comes out in an unexpected language, the log explains why.

The entry activity stores the context property through setLanguageSelected and then logs it through getLanguageSelected. If the property is missing, the stored value is null. The If1 activity logs the value the same way, but its branch test compares (String)_variables.getField(6) against "en_US". So the log and the decision read the value through two different paths. I still need to check how the getter relates to field 6. If the getter normalizes the value or is not backed by that slot, the log can report something other than what chose the branch.

I will point the log at the same field the condition reads. The other option would be to make the condition use the getter, but that would change which report gets produced, and I only want the log to be accurate. The same fix applies in the sibling flows, each using its own field index: 1 in the PDF and XML data flows and 4 in the PDF consillations flow. Casting null to String is fine, but I should confirm how TextFunctions.concat handles null. A test should set languageSelected, capture the info log, and check that the logged value equals the value the branch compares. It should cover en_US, another locale, and a missing property.